Harness.start() is unreliable. It presses fire a fixed number of times after the sound prompt, and those presses can carry past the title screen when it comes early. Its single fire press on the title also does not guarantee the menu has settled. Tests need start() to return the game in the same settled state every time.

Right now start() answers the sound prompt, then sends three fire presses blindly to skip the logos. It waits for state 6, the title, and sends one more fire. If the title arrives after fewer than three presses, the leftover presses act on the title or on what follows it, so the state start() returns depends on timing. Also, one fire on the title does not ensure the menu layout has finished. game.leftX and game.rightX are probably still moving toward their resting positions, which are 14 and GameScreenView.screenWidth - 14.

I'll make the logo skipping conditional: at most three fire presses, and stop as soon as currentState is 6. The existing waitState(6, 2000) check stays as the guard. Then I'll keep pressing fire until leftX is 14 and rightX is screenWidth - 14, rather than trusting one press. This waits on the observable layout instead of adding sleeps.

That loop has no bound of its own. If the layout never reaches those values, only the test's own timeout would stop it, which is acceptable for a harness. A test should pin that start() always leaves the menu at those edges. Separately, the menu test now measures the first logo's 3 s from just before YES is pressed.